Calls to LogcatImpl.log currently do nothing, so every message and exception sent through it is dropped. It should write to logcat and also accept a missing message or tag. Then an exception alone still gets logged under a sensible tag, with its full stack trace, and long text is not lost.

Right now the `log` override in `LogcatImpl` has an empty body, so nothing reaches logcat. Its signature also requires a non-null `message`, which pushes callers that only have a `Throwable` to invent text. I'll make `message` nullable. That means the abstract declaration in `Logcat` and any other overrides or callers still need a look. When `tag` is null, I resolve it with `guessTag`, using the passed exception or else a fresh `Throwable()` for the current stack, and fall back to `TAG_APP`. The fresh throwable's top frames belong to this logger, so I should confirm that `guessTag` skips them. Otherwise every guessed tag would name the logger itself.

The body text is the message, then the stack trace from `Log.getStackTraceString`. A newline separates them only when a message is present, so an exception-only call has no leading blank line. Logcat cuts off long entries, so I pass the text through `splitLineOrLength` and send each chunk to `logChunk` with the same priority and tag. When both message and exception are null the text is empty, and how the splitter handles that still needs a look. Tests should pin down several cases:
- A null tag resolves through the fallbacks.
- A message-only call has no trailing newline.
- An exception-only call starts directly with the trace.
- A message plus an exception are joined by exactly one newline.
- Oversized text arrives as several chunks that all share one tag and priority.